The pickup routine for a backpack's pickup-response upgrades takes an incoming stack and immediately copies it into a second local variable before looping. That redundant local clutters the method. It should work directly on its parameter while behaving exactly as before.

Right now runPickupOnBackpack accepts remainingStack and copies it into a local remaining. The loop over wrapper.getUpgradeHandler().getWrappersThatImplement(IPickupResponseUpgrade.class) then works only on remaining, reading its count before each upgrade. The local is just an alias of the parameter and is never a defensive copy, so it adds nothing. The parameter is never touched after that assignment, so renaming it to remaining and dropping the local keeps behaviour identical. Reassigning a parameter in Java has no effect on the caller, which means nothing changes for callers. I'm choosing this over keeping the alias and renaming it, because the result is simpler.

Callers pass arguments by position, so they are probably unaffected by the rename. Any javadoc that names remainingStack still needs a look. A test should check that, across several upgrades in order, each upgrade receives what the previous one left. It should also check that simulate mode leaves the backpack contents unchanged.